The JSON adapters write through a writer type called `aof`, whose methods have cryptic names: `e()`, `n(...)` and `g()`. Anyone reading `CouponPlusJsonAdapter.write` has to guess that these open an object, write a key name and close the object. We want the writer type and its methods to carry readable names that say what they do, used consistently across all the generated-style adapters. This is purely for readability and maintenance, and the JSON produced must stay exactly the same.

Today `write` in `CouponPlusJsonAdapter` takes an `aof`. It calls `e()`, then a series of `n("promotionId")`, `n("sectionTitle")` and so on, each followed by the field's adapter. It ends with `g()`. The comment in this file, and the structure of the sibling adapters, make it clear that `e()` begins an object, `n(...)` emits a key and `g()` ends the object. The opaque names are the whole problem. Nothing about the output is wrong.

I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. This follows the existing `JsonReader2` naming on the reading side and the Moshi-style vocabulary the adapters already use elsewhere. I am not adding wrapper extension functions over `aof`. Wrappers would leave two names for one thing. A rename keeps every call site honest. Because `write` overrides `TypeAdapter`'s method, the parameter type has to change everywhere at once. That covers the stamp-card lottery, detail, rewards and home adapters and `CouponPlus_Goal_DiscountJsonAdapter`, plus any other implementer. I still need to check the project for remaining `aof` references. I am deliberately leaving `e6r.d()` and `kr6` alone in this pass, since their meaning is less obvious.

Behaviour should not move. The null-entity branch still calls `e6r.d()` and returns. Keys are still written in the same order. Optional fields are still passed to their adapters even when null. The odd reuse of `sectionTitleAdapter` for `clusterId` is unchanged. A useful test serialises a fully populated `CouponPlus` and one with nulls. It should pin the exact key order and the presence of all twelve keys, so the output stays byte-identical.